The activity cards in our lists don't deliver taps to the right callbacks. The card body, the writer row, the location row and the delete buttons each reach a callback other than the one the host screen expects, so the location list reacts wrongly when a card is tapped or removed. On a blinded card the remove button reports only null, so the host can't tell which blinded entry to drop. An activity title shown as the subtitle also acts as a tap target when it should be plain text. Each area of a card should reach its own action.

Today the card view binds its listeners through several small dispatcher classes, each taking the view, a model or string, and an integer variant. The card body uses ClickDispatcher2 with variant 7. The writer row uses ActivityItemClickListener with variant 0, the location row uses DispatchClickListener with variant 9, and both delete buttons use ActivityItemClickListener with variant 1. When there is an activity title, the subtitle gets a ClickDispatcher carrying the title string. For a blinded card, the body and the remove button are both bound with a null model, so the host learns nothing about which blinded item was meant.

The root problem is the wiring, not the callbacks. Each dispatcher and variant pair picks one method on ActivityActionListener, and the pairs are attached to the wrong views. Dispatcher variants are also being remapped in other places at the same time. I want every area bound to the pair that reaches its intended action. The card body, blinded or not, should go through ActivityItemClickListener variant 0. The writer row should take ClickDispatcher2 variant 7, and the location row ActivityItemClickListener variant 1. The normal delete button should take DispatchClickListener variant 9. I could write new anonymous listeners per view instead, but the rest of the project dispatches through these shared classes, and swapping the pairs keeps the view consistent with that.

For the blinded card I'll keep passing null for the body tap, since there is no model. The remove button, though, should carry the blind id through ClickDispatcher, which already knows how to carry a string. That gives the host something concrete to remove. The Javadoc note about receiving null belongs on the callback that the body tap now reaches, which is probably onProfileClick. The inline comment in the blinded binder should also say that the body reports null and the remove button reports the blind id.

For the subtitle, I'll drop the title's click listener entirely and fix the method's comment so it no longer mentions onTitleClick. This matters beyond tidiness. The method calls setClickable(false) first, but attaching a listener afterwards makes the view clickable again, so the title currently swallows taps meant for the card. Without the listener, the earlier setClickable(false) holds.

Edge cases to keep intact: when showRemoveButton is false the blinded remove button stays hidden with its listener cleared. Outside edit mode, or when an item isn't selectable, the delete button stays hidden and unbound. The writer and location rows still return early and hide themselves when there's no actor or no location name, before any listener is attached. LocationListActivity has to follow the new routing. The activity action moves to onProfileClick, and the null-guarded activity open moves to onArticleDeleted. onContentClick and onLocationClick become no-ops there. Other hosts of ActivityActionListener probably need the same review, and I'll check each one.

A test should drive each area with performClick and assert which listener method fires and with what argument. The card body should pass the model, or null when blinded. The writer and location rows and the delete button should each reach their own callback. The blinded remove button should report the blind id. A subtitle showing a title should not be clickable and should not intercept the card's tap. On the location list, a card tap should start the expected screen, and a null from a blinded card should start nothing.